On the My Coupons screen, the popup opened by "view details" shows the rule list for the wrong coupon, or one with too few entries. Tapping a coupon's details should list every rule for that coupon so users see its full terms.

Right now the test opens `MyCouponActivity`, waits for three rows, taps `tv_view_details` on the first row and expects the popup's `lv_dialog` list to hold two entries. It then closes the popup through `iv_close`. The fix to how the popup gets its rules probably lives in the activity or adapter, and probably in the fixture data too. So this test has to exercise a coupon whose rule count actually shows whether the popup is bound to the tapped row's data, and not to something shared or stale.

I'm moving the tap to the row at index 2 and expecting three rules. A row other than the first catches a wrong-position binding that index 0 would hide. The count of three should match that coupon's rules in the test data, which I still need to check against the fixture. I'm keeping the open and close checks on the `PopupWindow` as they are.